The exclusive channel screen (ExclusiveFragment) has fallen out of step with the rest of the home code and no longer builds. The shared home page layout binding, the home view model, the sensors analytics view model, the main view model, HomeController and the resource error type now expose different names, and HomeFragment and SubRecommendFragment already use them. The screen should build again against those names and keep its current behaviour: pull-to-refresh and retry, load-more paging, scroll-to-top on the navigation event, error messages, and impression tracking.

ExclusiveFragment still uses the old names everywhere. It reads the list and the rewards view through mBinding.homePageList and mBinding.homePageRewards. It reloads through mViewModel.loadData() and observes homePageSubject and loadMoreRecommendsSubject. It reports impressions through saViewModel.reportBookItemVisibleChange, reportBookItemFullVisibleChange and reportBannerVisibleChange. It assigns exclusiveController.homePage and reads moreBooksSize. It builds error text from error.desc and registers its subscriptions in mDisposables. None of these match what the binding, the view models and the controller now provide, so the file stops compilation.

The fix is to follow the names the sibling screens already use, not to add aliases back on the old side. HomeFragment now calls requestHomeData(true), uses mBinding.homeList and calls the startOrCancel*ShowTimer methods. SubRecommendFragment uses the same timer methods. Keeping the three fragments on one vocabulary matters more than a smaller diff, and shims would only hide the drift. So I rename call by call. The list becomes homeList and the rewards view becomes rewardsView. Refresh and retry call requestHomeData(true), the data stream becomes homeDataSubject, and paging uses moreRecommendsSubject. The analytics calls move to the timer methods with the same arguments in the same order. The controller takes its data through setHomePage and reports its size through getMoreBooksSize(). The error text comes from error.message, and the subscriptions go into disposables.

Some renames reach further than the name. Each load-more item now gives data.list and data.title where it used to give bookList and impressionId. So addMoreBooks receives a title in the slot that held an impression id, and I need to check what that parameter feeds in HomeController. The navigation stream is now reached through mainViewModel.observeBadgeCount(). The handler still scrolls to the top only when the value is 1, and I should confirm that stream still carries navigation clicks rather than a plain count. channelName becomes internal, probably because a helper built with the fragment, such as ExclusiveItemClickListener or ExclusiveScrollListener, now reads it. That needs a look.

There is also the import of com.facebook.appevents.j_2, whose name is unclear. As far as I can tell, nothing in the file uses it now except the comment in the error branch, so I drop it and let the build confirm that. That comment still mentions j_2.D, and I should look at where that error message actually goes.

Behaviour should stay put. Empty home data still triggers loadMoreRecommends(). The full-page error still appears only when the adapter has no items. The visibility tracker still attaches in onResume and detaches in onPause, now on homeList, with the partial threshold still at 75. The throttle on the navigation stream stays as it is. Other files change alongside this one, so the build has to go through as a whole before I trust any single rename.

A test should pin down that pull-to-refresh and the error retry both call requestHomeData(true). It should check that load-more passes the controller's current extra-book count, and that an error with items on screen keeps the list instead of switching to the error state. Impression callbacks should reach the timer methods with channelName, which starts with the "channel_" prefix. A navigation event of 1 should scroll homeList to position 0, and other values should not.